The brush drawing code, the growable float point list it uses, and the relative rectangle helper are hard to read and maintain. Their fields and methods have single-letter names like a, b, c, d and e, and the same letter can mean an array in one place and a method in another. Readers must keep a key in their heads or look up comments to follow the stepping, buffering and coordinate mapping. Give these members descriptive names so the code explains itself. Brush rendering, spacing, point mapping and stamp sizing must behave exactly as before.

Right now `FloatPointList` stores its floats in a field `a` and the count of used floats in `b`. It also has a method `a(size)` that grows the array to at least `max(size, a.size * 2)`, and a method `b(index, out)` that copies point `index` into `out`. So `a` is both the array and the grow call, and `b` is both the counter and the reader. `RelativeContext` already has readable `left`, `top`, `width` and `height` values. On top of them it adds getters `a` through `e` as aliases, with `c` being `max(width, height)`. It also has a method `a(point)` that maps a relative point into the rectangle. In `BrushPathRenderer`, a line like `a(b + 2); a[b++] = …` means "make room, then append", but only if you already know the key.

No behaviour is broken. The cost is that every reader has to decode the names, and comments like "pointBuffer.b counts floats" exist only to explain them. I'll rename the list members to `data`, `size`, `ensureCapacity` and `getPoint`. I could keep the aliases on `RelativeContext` and only rename the `c` getter, but the aliases add nothing over the plain values. So I'll drop `a`, `b`, `d` and `e` and use `width`, `height`, `left` and `top` directly. I'll keep one derived getter, `sizeScale`, because "the longer side" gets reused: in the step calculation, in the stamp size, in the texture radius and in the alpha formula. `a(point)` becomes `mapPoint`. The class comment that listed the short names shrinks to a note on what `sizeScale` means.

Since this is purely a rename, the arithmetic must stay exactly as it is. The step is still `sizeScale * max(spacing, 1 / sizeScale)`. The stamp loop still divides by width and height per axis, not by `sizeScale`. The fixed-chunk case still repeats the first point 10 times and then advances `distance` by one step. `mapPoints` still gets `size shr 1` points. One subtlety: `ensureCapacity` takes a parameter named `size`, which shadows the new `size` field. The body only compares against `data.size` and uses the parameter, so the meaning is unchanged. I'll leave it, though a reader could trip on it.

The fields are `@JvmField`, so any Java code that reads `.a` or `.b` on a `FloatPointList` will break at compile time and needs updating. That is good, because nothing silently keeps the old meaning. Beyond this renderer, `PaintChunk.addPoint`, `pointCount` and `getPoint` have to move to the new names. `StampCache` also has to switch every `relativeContext.c` to `sizeScale`, including in the alpha formula and its explanatory comment. The chunk shader's `setData(pointBuffer)` probably reads the list's fields as well, so it needs a look, along with any other callers of these members.

Comments in the renderer that mention `c`, `points.b` or `pointBuffer.b` need rewording to match. Otherwise they will point at names that no longer exist. The worked examples, such as sizeScale 2 with spacing 0.25 giving a step of 1, or points.size 8 giving endIndex 3, can stay as they are with the new names.

Because the intent is "no behaviour change", the tests should pin down the behaviour. For the list: `ensureCapacity` grows to `max(requested, doubled)` and leaves a large enough array alone, and `getPoint` returns the x,y pair at `index * 2`. For the rectangle: `mapPoint` gives `left + x * width` and `top + y * height`, and `sizeScale` is the larger of width and height. A renderer-level check that the step and the buffered point count match for a small fixed chunk would also catch a mistake in the fixed-chunk or stepping paths.